When a Beats source is configured, calling withDecoder after setting the address, idle timeout or exception handler throws those settings away. The returned configurator starts fresh, so order of calls matters silently. Settings made before choosing a decoder should carry over.

Right now withDecoder builds a brand-new BeatsSourceConfigurator<D> from only the decoder function and returns it. Because the type parameter changes, it can't return this, so a new object is unavoidable. But nothing copies the fields, so a fluent chain that sets address, idleTimeout or exceptionHandler and then calls withDecoder loses all three and falls back to whatever the constructor defaults are. The fix is to copy those fields onto the new instance before returning it. I could add a copy constructor instead, but assigning the private fields directly in the same class is the smallest change and keeps the constructor signature as it is.

I need to check that address, idleTimeout and exceptionHandler are the only mutable settings. If there are others, they need copying too. The exception handler's type has to be compatible across different T and D. The javadoc should say that prior settings are kept. A test should set all three values, call withDecoder, and assert the new configurator reports the same address, timeout and handler. A second case should check that settings made after withDecoder still apply.